Each screen test that submits a form checks what it stored by hand. It fetches the records under the node, asserts there is exactly one, takes its key, and asserts that "memberId" equals that key. Those five lines are copied into the transfer tests and several other form tests. I want that check written once and shared, so every form test verifies the stored record the same way and stays short.

In the transfer test, both submit cases call records("Membership Transfer") and assert the map has size 1. They then take the single key and assert that the record's "memberId" equals it before checking the form fields. The commitment, visitation, prayer request and talk-to-us tests repeat the same five lines with only the node name changed. The shared helper class already holds records and the other screen helpers, so the check belongs there. It will take a node name, make both assertions, and return the record. That means the helper class needs JUnit's assertEquals.

I want the helper to return the record instead of only asserting. Each test still checks its own fields, such as memberFirstname or memberChurchname2, so it needs the map back. Putting it next to records keeps one place that knows a form writes a single entry keyed by its memberId. Each call site shrinks to one line. The records import probably stays in these files for now, and whether anything still uses it needs a look. The tests must fail as before when zero or two records are stored, or when the key and memberId differ. The helper's assertions keep exactly the same conditions, so those failures still happen.